Confirmation dialogs across the app are opened through several differently named helpers (showConfirmation, showConfirmDialog, showConfirm, showConfirmationDialog), and their parameter and callback names differ too. Callers should all go through one consistently named message-dialog entry point, so the dialog API is predictable and easier to maintain.

In this dispatcher, two click branches open a confirmation. One follows the AlbumsActionSheet dismissal and the other the TrashActionSheet clear-all, and both call Dialogs.showConfirmation with a context, message strings and a callback. Other screens reach what is probably the same dialog under other names, with labels like callback, listener or content, and Dialogs.DialogCallback uses onConfirm and onCancel. I want one helper, showMessageDialog, with named parameters such as message, yesResId, noResId and onDialogCallback. The callback methods become onPositiveClick and onDismissed.

Here the fix is only the call name. These two calls pass their arguments by position, so nothing else has to change, as long as the new helper keeps the same order of context, message, title, button ids, callback and flag. I need to check that order against the Dialogs definition. Every other caller across the project has to switch to the new name in the same change, or the build breaks. A test should check that confirming deletes and dismissing leaves things as they are.